Several remark and record input dialogs set their input type with a bare magic number, 1, which is unclear to readers. In one place a comment has to explain that it means plain text. The code should state its intent directly and behave exactly as it does today.

In LeagueRemarkListFragment, the remark input dialog made through the dialog factory's createInputDialog calls setInputType(1), then setMaxLength(260) and setTextSize(14.0F). The literal 1 is Android's plain text class, but nothing at the call site says that. The same literal appears in the other fragments that build input dialogs, such as LeaguePreSaleTabFragment, PreSaleTabFragment, ServiceRemarkListFragment and RemarksFragment. So the cleanup should go across all of them in one pass, not just this file.

I'm using the framework constant InputType.TYPE_CLASS_TEXT, which is also 1, instead of a project-local constant or a helper. Its value matches, so keyboard behaviour stays the same. Each file needs the android.text.InputType import. In ServiceRemarkListFragment the comment that decoded the 1 becomes redundant and should be cut down to just the length note. The max lengths and other settings stay untouched. There is no logic change, so compiling and a quick check that the dialogs still open with a text keyboard should be enough.